Generated Hilt fragment base classes build their layout-inflater context by constructing the fragment context wrapper type directly. That ties generated code to the wrapper's constructor and leaves the runtime no single place to decide how the wrapper is made. Generated code should obtain the wrapper through the component manager instead.

Right now onGetLayoutInflater in HiltFragmentBase switches on some case value. In each branch shown (cases 2, 3, 4 and default) it calls super.onGetLayoutInflater(savedInstanceState) and returns cloneInContext(new FragmentContextWrapper(inflater, this)). Every branch builds the wrapper with its constructor directly. Because of that, the runtime cannot change how the wrapper is created, or add logic around creating it, without also changing the generated code and every constructor call in it.

I plan to route creation through a static factory, FragmentComponentManager.createContextWrapper(inflater, this), in every branch. The arguments and the cloneInContext call stay the same, so the resulting inflater should behave as it does today. The factory must exist in the runtime with a matching signature. That likely means adding it and keeping the wrapper constructor reachable for older generated code. The code generator and any golden-file expectations also need updating. A test should pin the generated source so it uses the factory and no longer calls the constructor directly. It should also check that the inflater returned by the fragment still carries a wrapper that resolves to the fragment.